When the place ranks list is expanded and the last city has no ranks, the collapse arrow disappears, because it only ever goes on the last city's final rank. Users then have no way to collapse the list. The arrow should appear on the last rank actually displayed.

In the expanded branch of PlaceRanks, every city in ranks gets a title, and then RankWidget is drawn for each of its items. The toggle flag passed to RankWidget is true only when i equals ranks.lastIndex and j equals items.lastIndex. If the final city in ranks has an empty item list, the inner loop never runs for it. No rank gets the flag, and the arrow is gone. The fix is to work out, before the loop, the index of the last city whose list is not empty (indexOfLast on it.second.isNotEmpty()) and compare i against that in place of ranks.lastIndex.

I prefer this to filtering empty cities out of ranks, because that would also hide their titles, and the expanded view currently shows every city's heading. If every city is empty, indexOfLast returns -1. Then no arrow is shown, which is unavoidable because no rank exists to carry it. The collapsed branch needs a separate look. A test should use a trailing empty city and check that the arrow sits on the last rank of the last non-empty city.